After a withdrawal is submitted from the wallet's 提现 page, the app shows its toast and goes back. The wallet page it returns to still shows the old balance and no withdrawal. Returning to the wallet should show the balance that is left and the new withdrawal.

Today WithdrawScreen runs PublishResultToast in mode 1 when withdrawalSubmitted changes. That shows "提现申请已提交" and calls onBack. The wallet screen underneath keeps its WalletTradeViewModel state, so nothing asks it to load again. The user sees the old balance and trade list until something else triggers a load. The store itself is updated, because the test already waits for Store.wallet(feifei)["balance"] to be 0.

My fix is to have the withdraw page mark the previous nav entry with need_refresh before it goes back. The wallet screen remembers its own entry and uses ResultHandling.onNeedRefresh to call wallet.load(true). This is probably the same result-passing pattern other pages use, so it beats reloading the wallet on every time it becomes visible. If there is no previous entry, it simply goes back. In the test, after the page leaves the withdraw route, I wait for the wallet to show "0.00" and "提现到支付宝 feifei@example.com".